When a picked gallery image can't be decoded, the background screen still turns on gallery-background mode and returns to the main screen. That leaves a broken or missing background. The user should get a message and stay on the screen. Separately, keys other than back and search are being dropped instead of getting normal handling.

Right now the gallery result handler calls CameraActivity.saveToFile with the picked file's path, deletes the temp file, sets the gallery background flag and calls returnToMain. It does this whether or not anything was written. saveToFile returns void and only prints the IOException, so the caller can't tell it failed. I'll make saveToFile return a boolean, false on that decode failure. Here I delete pickFile either way, then on false show a short toast, toast_gallery_invalid_image, and return without touching the flag. This keeps the earlier background intact. The camera path in CameraActivity also needs to set its flag only on success. The string resource has to exist in the string resources.

dispatchKeyEvent currently returns false for every key except back and search. That skips the default Activity dispatch, so other keys never reach the views. Returning super.dispatchKeyEvent(event) fixes that. I'll apply it the same way in the sibling activities. To test, feed a non-image file and check that the flag stays unset with no navigation, and check that a non-back key still reaches a focused view.